This view model, the blind box screen, doesn't build cleanly against the rest of the app. Its imports point at packages that don't match what the other view models use, and its nullable-value helpers come from an old utility class. It also uses two different non-null annotations side by side. I want it to use the same app context, injection, Android non-null annotation, RxJava disposable type and shared conversion helpers as the rest of the codebase. Behaviour should stay the same: a blind box opens only when allowed today, and an ad shows when the remaining count exceeds the box count.

Right now the blind box view model imports AppContext from appcontext, Inject from inject, NonNull2 from annotations and Disposable from disposables. It also calls DefaultValues.toBooleanOrFalse and DefaultValues.toIntOrZero. The file is already inconsistent with itself: the BaseRewardListener onError override in the ad branch is annotated with plain @NonNull, but the only non-null annotation imported is NonNull2. Unless something else makes @NonNull visible, that line probably does not resolve today. The three ResultObserver callbacks in fetchItems, the redeem path and the refresh path all use @NonNull2 on their parameters.

The other view models are moving the same way. TreasureViewModel and FinalsViewModel are switching to app.filter.AppContext, all three of them, including ItemListViewModel, are switching to javax.inject.Inject and androidx.annotation.NonNull, and their helper calls are moving from DefaultValues to AdParams. This file should follow that convention rather than keep its own set of look-alike packages. I'll swap the imports to app.filter.AppContext, javax.inject.Inject, androidx.annotation.NonNull and io.reactivex.rxjava3.disposables.Disposable. Then I'll retag every @NonNull2 as @NonNull and point both helper calls at AdParams. That makes the existing @NonNull on the reward listener resolve against the same annotation as everything else.

An alternative would be to keep NonNull2 and import androidx NonNull alongside it just for the listener. That leaves two annotations meaning the same thing in one class and diverges from the sibling files, so I won't do it. I also won't inline null checks in place of the helper calls. The conditions read better through the shared helpers, and other files depend on those same helpers.

I still need to confirm one thing. The onSubscribed override takes a Disposable, and @Override only compiles if ResultObserver from the observers package declares that method with io.reactivex.rxjava3's Disposable. I need to check ResultObserver's signature, and addDisposable in BaseViewModel, before committing to the rxjava3 type. I also need to check that AdParams.toBooleanOrFalse and AdParams.toIntOrZero keep the same semantics as the old helpers: null maps to false and to zero respectively. The ActivityContext import from appcontext stays as is. Whether it resolves the same way deserves a quick look too, since the sibling FinalsViewModel imports ActivityContext from a different package.

The edge cases are all in the open path. When getCanOpenToday() holds null, the outer check must treat it as false and do nothing. When repository.getBoxCount() holds null, toIntOrZero must yield zero, so any positive remainingCount goes down the ad route with placement 103. The comparison is strictly greater-than, so a remainingCount equal to the box count must not trigger the ad. None of that logic changes here; only the helpers' home does. The success path of redeemBox still clears selectedItem, refetches and posts false to rewardDialogEvent.

A test should cover these decisions. A null or false "can open today" opens nothing. A true value with remainingCount above the box count goes through AdHelper.showAdWithLoading. A true value with remainingCount equal to or below the box count, including a null box count treated as zero, follows the non-ad path. Beyond that, the main check is that the module compiles with the new annotation and Disposable types and that the overrides still bind to ResultObserver.